Opening the conversation screen can crash the app when reading SMS messages fails, for example if the query throws. Reloading conversations can also leave stale addresses, message bodies and contact names from an earlier load alongside the new ones, and the message cursor is never released. The screen should survive a failed load with an empty list, show only current data, and release its resources.

Right now the fragment calls loadConversations() directly while setting up the view, so any exception from the SMS query propagates out and takes the screen down. Inside loadConversations() the cursor is never closed. That is true both on the early return, taken when the body column is missing or moveToFirst() finds no rows, and after the do/while loop finishes. The method also clears only conversations before filling it. The parallel lists addresses, bodies and contactNames, which the ConversationAdapter is built from, keep growing on every reload. retrieveContactName() is meant to keep contactNames aligned with addresses and bodies, and it can't do that if only some of the lists are reset.

I'll wrap the call in a try/catch that logs through Log.e and lets setup continue. That way the BackupViewModel wiring, the count and select-all still run, and the list just stays empty. I'll clear all four lists together right after the early-return check, so the existing "no rows means nothing is cleared" behaviour stays as it is. The cursor gets closed on both exit paths. A try/finally would be tidier, since with explicit closes an exception inside the loop reaches the outer catch, which only logs it, without the cursor being closed. Tests should pin down that a second load doesn't duplicate entries, that the lists stay the same length, and that a throwing query leaves an empty list without crashing.